The More screen's menu adapter no longer lines up with the interfaces and models it works with. Its row-click override does not accept a missing item, it reads the feature-enabled flag under an old name, and it builds the child row adapter with an argument name that no longer exists. The sections and rows need to render again, and taps on them need to reach the host.

MenuAdapter acts as the click listener for the nested AccountMenuAdapter and forwards row taps to accountMenuHeaderClickListener.onHeaderMenuItemClick. AccountMenuClickListener declares onMenuItemClick with a nullable MoreMenuItem. The adapter's override still takes a non-null one, so it does not match the interface method. I'm making the parameter nullable rather than asserting non-null. The header listener already accepts null, and MoreFragment handles it by returning early when the item is null. So a section with no item at some position just does nothing when tapped, and it doesn't crash.

In the header binding, the info layout is gated on item?.isFeatureEnabled. The property is now named featureEnabled, probably on MoreMenuBuilder, so I'm switching to that and keeping the "== true" check. That way a null item still hides the layout. The child adapter's constructor parameter is clickListener, not listener, so the named argument changes too. A test should check two things: a tap on a nested row reaches onHeaderMenuItemClick with the same view, position and item (null included), and the info layout shows only when featureEnabled is true.